The spinner-binding helper in BindingConverters and the view-model fields and generated bindings it feeds hold their observable values in an unclear holder type, NonBlockingJsonParser, written through an opaque method, RemoteActionCompatParcelizer. They should use the standard lifecycle-aware live data holders, so data binding and lifecycle observers work with them.

Today bindSpinner builds an ArrayAdapter over the option list, sets the dropdown layout, then pushes the adapter and the selected id into two NonBlockingJsonParser holders via RemoteActionCompatParcelizer. The name says nothing about holding observable state, and the related view model and binding classes use the same type. The intent throughout is clearly live data: fields are set, observed and marked dirty on change. The plain fix is to type the parameters as MutableLiveData and call setValue. I keep the current behavior, so a null selectedOptionId is still passed on unchanged. setValue must run on the main thread, which should hold for a binding callback. postValue would defer the update and could reorder it after a later write, so I don't use it.

The fields in BaseTransientBottomBarBehavior and the generated binding classes' casts and change handlers need the same type switch, or the callers won't compile. Other callers of bindSpinner probably need a look too. A test should check that both holders get the new adapter and the given id, including null.